Logging across the app still goes through the old `com.ralrivan.util.log.Logger` helper, while the project is moving to the shared `app.logging.AppLogger`. Activities such as the service guide screen should log through the shared logger, with the same messages at the same levels, so that all output lands in one place and the old helper can eventually be retired.

In ServiceGuideActivity, three handlers log at debug level through `Logger.debug(tag, ...)`: the close layout click, the bottom close button click, and `onBackPressed`. Each one then clears the service-guide-shown preference, sets `RESULT_OK` and finishes. The only thing tying this class to the old helper is the import and these three calls. Since `AppLogger` takes the same (tag, message) shape at the same levels, I can swap the import and the call sites one for one. The tag, the message text and the level all stay as they are, and the preference, result and finish logic is left alone. I am not adding a wrapper or an alias, because the goal is to retire the old helper rather than hide it.

The same swap is needed in the other activities that still use `Logger`: the other ServiceGuideActivity, both PipActivity classes and both BaseWebActivity classes. Each keeps its existing levels, including verbose and info. I should search the whole project for any remaining `com.ralrivan.util.log.Logger` imports. There is little logic to test here. The check that matters is that the project compiles and each handler still emits the same debug line before finishing.